ToastUtils exposes single-letter methods (y, x, u) that only forward to showText and showRes. The names are unclear, and they duplicate the readable entry points. Call sites across the app, including the image viewer's save-success and save-failure toasts, should use the descriptive names so the aliases can go away.

In ImageViewerScreen, the download callback calls ToastUtils.x(R.string.image_viewer_saved) on success and ToastUtils.x(R.string.image_viewer_save_failed) on failure. Inside ToastUtils, x and u each delegate straight to showRes(resId), and y(CharSequence) calls showText(text, Toast.LENGTH_SHORT). The names reveal nothing, and the same behaviour is already reachable under clear names. I'm removing y, x and u and pointing every caller at showText or showRes. That includes the image viewer, AIBeautifyBottomBar, CoverCropActivity, the callbacks, HomeOpEntranceController and the BaseUtilsTest call.

showToastRes also forwards to showRes, but callers that use it can be left alone. I'm not adding new behaviour, because each alias maps one-to-one to its target. I still need to search the rest of the project for leftover y/x/u calls, including in Java, since deleting the methods breaks any I miss. The existing test that checks an empty string shows no toast should keep passing through showText. The viewer's anomaly logging paths stay as they are.